The bank ID "benefit linking mismatch" error screen should hang on a simple, always-available view model, and its single button should take the user back to the home screen. It should keep working now that secure fragments declare their view model type and must always supply one. Today the screen is tied to the benefit-linking view model machinery, which it does not need.

Right now BenefitLinkingMismatchFragment gets a BenefitLinkingViewModelBase from Koin. It renders ScreenContent with ErrorType.BenefitLinkingMismatch, not loading, and wires the button to viewModel::goBack. It extends the non-generic BaseSecureFragment, and provideViewModel returns a nullable BaseViewModel. BaseSecureFragment now takes a type parameter, and provideViewModel is expected to be non-null, as ActivationSuccessFragment and BankIdBenefitLinkingFragment are also being updated. So this fragment has to follow: it becomes BaseSecureFragment<BaseViewModel> and returns a non-null BaseViewModel.

The mismatch screen only shows static text and one button. It needs no linking state, so I take a plain DefaultFeatureBase, which I am registering as viewModel { DefaultFeatureBase() } in benefitsModule, and call navigateHome directly. BenefitsViewModel's goBack just delegates to navigateHome, which suggests that call is available from the shared base. I could reuse BenefitsViewModel, but it drags in PaymentStateMachine and an activation uiState that mean nothing here. The button label stays common_go_back even though the button goes home, which seems right because the mismatch ends the flow.

A test should check that the fragment resolves its view model from Koin without parameters. It should check that tapping the button calls navigateHome, and that provideViewModel returns that same instance.